When screensavers are on and the stored StandBy clock style is one of the newer layouts (indices 4–6, such as Solar), the StandBy settings page shows no name for it in the disabled Clock Style row. The row should name the actual selected style, like "Solar".

Right now the StandBy page builds its layout names from the standby_layouts string array. It pads that array to 7 entries with Arrays.copyOf and clamps the stored standby_layout preference to 0..6 before indexing. The resource probably has only four entries, so slots 4, 5 and 6 stay null. A user with depth, solar or world selected then sees the disabled Clock Style row with no value. The clamp stops an out-of-bounds crash but doesn't supply the missing names.

I'll fill those three slots from the separate strings standby_depth, standby_solar and standby_world after the copy. The clamping stays as it is. I could extend the array resource instead, but that could affect other places that read standby_layouts, which still needs a look. The test should turn aerial_on on, set standby_layout to 5, open the StandBy page and expect "Clock Style|Solar".